When a plant parameter is checked against a range and the value (or one of the limits) is not a number, such as "abc", the adapter does not flag it as illegal. It just keeps whatever the previous check decided. A non-numeric value should be rejected and the user told why, the same way an empty value already is.

In ListBaseAdapter, isIllegalParamWithRange parses the value and its bounds. If parsing throws, the catch block returns the cached isIllegalParam without changing it. So a non-number is accepted whenever the field before it was fine, and the outcome depends on call order, not on the input. The fix I want is for the catch to set isIllegalParam to true and show the title through ToastUtils.showShort. That matches how empty values are already handled, so the user gets the same feedback. I could add a separate numeric pre-check, but the exception path already covers a bad value and bad limits in one place. I will treat an unparsable limit as illegal too.

The test builds a PlantList4bAdapter on the plant list's recyclerView after logging in. It checks that "5" within "0" to "10" is legal and that "abc" is then illegal. That order matters: the legal call leaves the cached state at false, which the old code would have returned for "abc".